The sync classes for field points, taxonomy, code values and profile fields still call their credential parameters apiUser and apiPass (or user and password). The values they receive and pass to InfoCaptureApi are probably a session cookie and a token, so the names mislead anyone tracing authentication. The point-rule parsing loop also uses leftover names such as menuObjects, menuList and ps that have nothing to do with point rules. I want these names to match what the values actually are, with sync behaviour left exactly as it is, so the code is easier to read and maintain.

Right now PointsSync.pullPoints takes a Context plus two strings named apiUser and apiPass. It reads field_points_pulled_time from the "infogeon" preferences, defaulting to "0", and calls InfoCaptureApi.getFormPoints with those two strings and the time. When the response passes the check in the comment (a 200 with more than 50 characters), it parses a JSON array into PointRule objects and hands them to dbHelper.insertFormFieldPoints. The stored time advances only when that insert returns a positive row id.

The problem is naming, not behaviour. The two credential strings are probably a session cookie and a token, not a username and password, so apiUser and apiPass tell a reader the wrong thing about how requests are authenticated. Inside the loop, menuObjects, menuList and ps look copied from some menu-parsing code. They hide the fact that each element is a point rule with ptsid, rid, nid, cid, type, option_id, rules_id, rules_operator, rules_info, range_from, range_to and points. TaxonomySync, CodeSync and ProfileFieldSyncer have the same mismatch, so I am renaming across all of them rather than leaving the point sync out of step.

I am renaming only: cookie and token for the parameters, and pointRulesArray, pointRules and rule for the locals. I am not restructuring the loop, even though it calls getJSONObject(i) again for every field and caching the object would be tidier. Mixing a refactor into a rename makes it harder to check that nothing changed. The same goes for the System.out.println calls and the hand-rolled parsing. Moving this parsing into ResponseParser, the way CodeSync already does for headers, would be a separate change.

The edge cases all stay as they are, and I have to make sure the renames do not disturb them. The 50-character threshold still treats short 200 responses as no data. A missing key or wrong type still throws and skips the whole batch with nothing inserted. An empty "points" string still becomes 0.0F, and any other non-numeric value throws in Float.parseFloat and aborts the batch. Only a positive rowId advances field_points_pulled_time. Java arguments are positional, so renaming parameters cannot break callers. Still, I should check each caller of pullPoints, pullTaxonomy, syncProfileFields and CodeSync.start to confirm it really passes the cookie first and the token second. If any caller still passes a username and password, the new names would be a lie of their own.

Beyond the classes above, InfoCaptureApi's method signatures probably need their parameter names aligned too, along with any other sync class that forwards the same pair. That part needs a look across the project. In CodeSync the fields become cookie and token. Its comment about the serial AsyncTask executor depends on those fields being set before either background task reads them. The rename leaves that ordering unchanged, but the comment's wording should still make sense with the new names.

A test should pin down the behaviour the rename must not change. Give pullPoints a stubbed 200 response over 50 characters holding two well-formed rules, one with an empty "points" value. Both rules should reach insertFormFieldPoints with every field mapped correctly and the empty one set to 0.0F. The pulled time should advance only when the stub insert returns a positive id. A batch with one missing key should insert nothing and leave the time alone. It is also worth asserting that the cookie and token values reach getFormPoints in that order.